The merge of the s4-cart branch into HEAD left unresolved conflict markers in the import blocks of the shopping module's dependency-injection files. Both sides added imports next to each other. HEAD added the CheckoutLegacyActivity and CheckoutLegacyViewModel group and UpdateCheckoutShippingMethodUseCase_Factory. s4-cart added the CartLegacyFragment, CheckoutRecommendFragment and GetMinPurchaseAmountUseCase groups. With the markers still in place, the sources don't compile and the build is blocked. The merge needs to be finished so that every import from both branches is present and the project builds again.

This file has two conflict regions in its imports. The first is among the mx.garsanex.shopping imports, between the cart and mercadopago groups. HEAD adds the legacy.CheckoutLegacyActivity and CheckoutLegacyViewModel imports along with their _MembersInjector and _Factory. s4-cart adds cart.legacy.CartLegacyFragment and cart.recommend.CheckoutRecommendFragment with their view models, injectors and factories. The second region is in the storage.checkout.domain imports. HEAD adds UpdateCheckoutShippingMethodUseCase_Factory and s4-cart adds GetMinPurchaseAmountUseCase and its _Factory. The <<<<<<<, ======= and >>>>>>> lines make the file unparsable.

The two sides don't contradict each other. Each branch wired in different screens and use cases, and git flagged them only because they landed on adjacent lines. So the fix is to keep both sides, not to pick one. I'll delete the three marker lines in each region and leave every import in its current order. Choosing either side would drop the imports that the other branch's injection code probably still needs.

The same conflict also appears in two other files that import CartActivity, CheckoutLegacyActivity, CartLegacyFragment and CheckoutRecommendFragment. I'll resolve those the same way, keeping both sides. Imports alone aren't enough, though. I still need to check the bodies of these files for conflicts below the import block. The module and component declarations probably need injection methods or bindings for both sets of classes, and if those merged cleanly on one side only, the build will fail on a missing member or a duplicated one. Since the first file's content looks like annotation-processor output, regenerating it after the source-side merge may be the cleaner way to make sure it matches. The real check is that the project compiles with no markers left, and that both the legacy checkout screen and the new cart fragments still get their dependencies injected.